HistoryModel.keyPressed steps the history selection with bare 1 and -1. Those literals don't say which way they move, and the graph screen uses the same magic numbers. Key-driven selection should read as left/right intent, shared across screens, with no change in behaviour.

Right now keyPressed in HistoryModel maps Canvas.RIGHT to view.selectNext(1) and Canvas.LEFT to view.selectNext(-1). The sign carries the direction, but a reader has to know HistoryView's convention to see that. GraphModel does the same with selectNextDot. I want a single pair of named direction values that both screens use. The obvious shared home is the Utils class in net.sf.torvirio.mini.misc, which views already import. So I'll import Utils here and pass Utils.DIRECTION_RIGHT and Utils.DIRECTION_LEFT.

The values must stay 1 and -1, because selectNext probably adds the argument to an index. I'll check how it handles stepping past either end, but this change doesn't alter that. The same sweep covers GraphModel and swaps colour and store-name literals elsewhere. A test only needs to pin down that RIGHT still advances the selection by one and LEFT moves it back by one.